Our UI components resolve theme color attributes through several different helpers: color(context, attr), getColorFromTheme, ColorResources.resolveColor, resolveColor and others. Each component uses a different one, so the code is inconsistent and it is hard to know which helper to pick. We want one common way to turn a theme color attribute into a color, used the same way in every component.

StepperComponent colours each step view from its index. Steps before the current one get stepperItemProgressBackgroundColor, the current step gets stepperItemInProgressBackgroundColor, and later steps get stepperItemBaseBackgroundColor. An index with no view is ignored. Each colour comes from the free function color(context, attr). Other components reach the same kind of lookup through getColorFromTheme, context.color, or ColorResolver2 methods. I am standardising all of them on a Context extension, getColorFromAttr, which delegates to ColorResolver2.resolveColorAttribute. I prefer an extension over keeping the free-function form because most callers already hold a context, and the extension reads the same in every component. Here only the import and the three call sites change. The step logic and its comparisons against currentStep stay as they are.

The old helper's behaviour for an unset attribute still needs a look. The new helper returns 0 in that case, so a missing theme value would make a step transparent. The old color and getColorFromTheme helpers probably have callers elsewhere that must move too before they can be deleted. A test should check that steps before, at, and after currentStep get the three theme colours, and that an out-of-range index does nothing.